Under concurrent load, serial numbers from getSerialNo in DBKeyUtil can come out garbled or duplicated. In addition, the lazily read DBKey.AppendSuffix setting can be reported as false by a thread that races the first reader, even when it is configured as true. Both must behave correctly when many threads call them at once, because wrong key suffixes and colliding serial numbers corrupt generated identifiers.

getSerialNo formats the current time with a shared static SimpleDateFormat, which is not thread-safe. Concurrent callers can corrupt its internal calendar state and produce mangled or identical timestamps. Separately, the compareAndSet that wraps circleSequnce from 1000000 back to 100000 and the following getAndIncrement are two independent atomic steps. Between them other threads can push the counter past 1000000, so the wrap is missed. The simplest fix for both is to hold a lock on sdf for the whole body: format, wrap check, and increment. Switching to a ThreadLocal formatter or java.time would fix the formatting but not the wrap race. A single static lock is cheap enough here.

isAppendSuffix uses sAppendSuffix == null as its "already loaded" flag. Today it writes sAppendSuffix before isAppendSuffix. Another thread can therefore see the non-null string and return the default false before the boolean is set. I'll make sAppendSuffix volatile, compute the value into a local, set isAppendSuffix first, and publish sAppendSuffix last. The volatile write then guarantees that anyone seeing it non-null also sees the boolean. Repeated reads of the property on a race are harmless. A test should hammer getSerialNo from many threads and assert the results are unique, and should check that isAppendSuffix returns true under concurrency when the property is "true".